The wrapped request, session and servlet context each keep their own copy of the attribute storage and the servlet rule that setting null removes an attribute. They also differ: the request uses a plain HashMap, the other two a ConcurrentHashMap. All three should share one consistent behaviour.

In WrapperHttpSession, fAttributes is a ConcurrentHashMap. getAttributeNames enumerates its keySet, and setAttribute removes the name when the value is null and puts it otherwise. WrapperServletContext repeats this word for word. WrapperHttpServletRequest does the same over a HashMap. I could fix only the request's map type, but the duplicated null-removes logic would still drift. So I am moving storage and rule into one package-private WrapperAttributes class. It wraps a ConcurrentHashMap and offers get, names, set, remove and clear, and each wrapper delegates to it.

The session's other attribute users probably call get, remove or clear on fAttributes. Those names exist on the new class, but getAttribute, removeAttribute and any invalidate logic still need a look. The Collections, Map and ConcurrentHashMap imports in the session may become unused. A test should check, for all three wrappers, that setting null drops the name from getAttributeNames, that getAttribute then answers null, and that non-null values round-trip.